On the status detail screen, a short post text still shows the expand/collapse toggle, even when the text is blank. The reward tabs (fudou and diamond) can also show their counts without the icons that belong next to them. The short-text toggle should stay hidden, and each reward tab should show its picture beside its count, so the screen looks complete and doesn't offer a control that does nothing.

The detail-screen test in StatusJobsTest already opens a status with no product. It checks that the comment button has height, that no text starting with "¥" appears, and that btn_onClickProduct is hidden. It says nothing about cb_switch or the reward tabs, so a toggle shown for short or blank text, or a tab with a missing icon, would pass unnoticed. I want the fix pinned here, next to the other "what this screen shows" checks and before the comment list is exercised. The test should assert that cb_switch is not shown, whether the text is short or blank. It should also assert that, for both tab_fudou and tab_diamond, the first child of the tab ViewGroup is a TextView with a non-null left compound drawable. The left drawable is index 0 of getCompoundDrawables().

I check the compound drawable rather than looking for a separate ImageView. That is probably how the tab draws its picture beside its count, but the tab layout still needs a look to confirm it. The community detail screen shares this tab, so CommunityJobsTest gets the same assertion for tab_fudou. Going by the brief, that screen checks only the fudou tab, not the diamond one, and has no toggle check. The view code that sets the drawable and hides the toggle still needs the actual change.